The blocking test sets the page's origin by writing straight into the browser's fragment field, which ties the test to internals. The page origin should arrive the way the browser would get it: as a reported page start. Opening the page menu before tapping the ad-block row should also be made reliable.

Today openPage reaches into the WebView's fragment, casts it to WebViewFragment, and assigns originUrl = PAGE by hand. The comment explains why: nothing in the first commit sets the origin, but the page start would. That bypasses whatever the browser's WebViewClient does in onPageStarted, so the test is not checking the real path. Robolectric's WebView loads nothing, so no page start ever fires. My plan is to call onPageStarted myself through shadowOf(webView).getWebViewClient() with PAGE. That way the origin is set by production code, and the WebViewFragment import goes away.

In the ad-block toggle test, one idle() after clicking ivMore may not be enough. The menu dialog could post delayed work before llAdBlock exists. I'll use idleFor(Duration.ofMillis(100)) instead, which needs a java.time.Duration import if there isn't one already. The tests should still show TRACKER blocked with the lists on, and request() returning null once the toggle is clicked.